Every layout node setup in the editor screens calls a helper named `Bits.v` to write the composite key hash, and that name says nothing about its purpose. Anyone reading the image editor, publish preview or shared editor composables sees a one-letter call sitting between the measure policy, locals and modifier setters, and has to go open the helper to learn what it does. The helper should have a descriptive name so that these node setup sequences read for themselves. The change is meant to be readability only, with no difference in when or how the hash gets written.

In `ImageEditorScreen` the pattern repeats at each emitted node. It sets the measure policy and the resolved composition locals. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash code, it calls `Bits.v(hashCode, composer, hashCode, setHash)`. After that it sets the modifier. The guard and the setter it receives, from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, show that the call writes the composite key hash when inserting or when the remembered value is stale. The name `v` hides that. The same sequence appears in `ContentLambda`, `EditorComposables` and `PublishPreview`.

I could add a named wrapper and keep `v`. That would leave two names for one operation, and readers would still run into the cryptic one. Renaming the helper to `keyHash` and updating every caller keeps a single entry point. The argument order stays the same (hash, composer, hash, setter), and the surrounding `getInserting`/`areEqual` guard stays untouched. Nothing about when the write happens changes. In `ImageEditorScreen` that covers the four sites using `hashCode`, `hashCode1`, `hashCode2` and `hashCode3`; the last one passes `setPanelHash` rather than `setHash`.

`Bits` itself also has to change, along with every other caller across the project. A missed call site fails at compile time, so the build is the real check. I should probably search for any reflective or string-based reference to `v`, though one seems unlikely. The existing comments near the first call talk about "the S path" and `composer.S`, while the code itself uses `getInserting()`. Those comments are worth a look, but they fall outside this rename. Behaviour is unchanged, so no new test is needed. Existing composition tests that recompose a node with an unchanged hash should still skip the write, and a first insertion should still perform it.